The station-empty list row binding, and its sibling row bindings, are written against base types and methods with unclear short names such as `j`, `d_2`, `e_2`, `i()`, `c()`, `d()` and `f()`. Nobody can tell from reading them what they do, whether a method marks the binding dirty, reports pending work or runs the bindings. I want these classes expressed in the standard data binding vocabulary, so the row bindings are readable and maintainable. Their behaviour and public entry points (`inflate`, `bind`, the exposed views) must stay exactly the same.

The class extends `j` and overrides three members. `i()` sets `mDirtyFlags` to 1 under a lock and then calls `f()`. `d()` reports whether `mDirtyFlags` is non-zero. `c()` copies the flags and resets them to 0, binding nothing. The static `inflate` overloads go through `e_2.a(...)`, with or without an explicit `d_2` component. The constructor calls `j.a(...)` with a count of 4 to get the view array, then casts slots 0 to 3 into the root `RelativeLayout`, `name`, `image` and `station`. It then calls `a(view)` and `i()`. From the bodies, I read these as invalidate-all, has-pending-bindings, execute-bindings, request-rebind, map-bindings and set-root-tag. The names give none of that away.

The problem is only naming. The logic fits the usual data binding shape: a base class, an included-layouts descriptor, a binding component type and a utility with a default component and an inflate helper. So I plan to retype everything against `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the helpers become `requestRebind`, `mapBindings` and `setRootTag`.

One cheaper option is to keep the short names and add comments. That leaves every caller still reading `i()` and `c()`. Another is a thin adapter subclass with readable names that forwards to the short ones, which adds a layer for no gain. These bindings all extend the same base, so the rename has to land across the sibling row bindings at once: instructor, station, generic and this station-empty one. A half-renamed set would not compile. I also need to update the doc comments that mention the old method names, as the sibling station and generic classes do. This class's own comments don't name the old methods, so they can stay as they are.

The imports need a look. `DataBindingUtil` comes from `android.databinding`, while `DataBindingComponent` and `ViewDataBinding` come from `android.binding`. I should confirm that each of those packages really provides those types in this project before relying on it. The rest of the project probably also calls the old short names on these bindings, such as adapters invoking `c()` or `i()`. Those call sites need a search and must be updated in step.

The behaviour must not move. The constructor still starts `mDirtyFlags` at -1 and then invalidates, leaving it at 1. The `bind` check still uses the literal tag compared with `equals` on `view.getTag()`, so a null tag still throws. The mapping count stays 4, with only the root's tag cleared. The slot-to-field assignments must stay identical, because swapping `name` and `station` (both `TextView`) would compile silently.

A test should pin down several things. A freshly constructed binding reports pending bindings. After `executeBindings` it reports none, and `invalidateAll` makes it pending again. `bind` throws on a wrong tag and on a null tag, and accepts `layout/listitem_class_layout_station_empty_0`. After inflating the layout, `image`, `name` and `station` refer to the views with the matching ids, and the root layout's tag is null.